The shop category tab adapter extends a base class with the unclear name `b_2` and binds rows through an override called `Z`. Its holder type already comes from the `com.chad.library` adapter package. It should extend that library's `BaseQuickAdapter` and bind through `convert`, like the other list adapters moving the same way, so the binding is readable and consistent.

Today `ShopClassAdapter2` extends `d.d.a.c.a.b_2<ShopClassModel, BaseViewHolder>`. It binds each tab in a protected `Z(holder, item)`, which sets the `item_tab_title_textView` text from `getCls_name()` and derives the selected state from `isClick`. `BaseViewHolder` is already imported from `com.chad.library`, so the cleanest route is to point the import and superclass at `com.chad.library.adapter.base.BaseQuickAdapter` and rename the override to `convert`. I keep the signature and body as they are. The other adapters, such as `GiftAdapter`, `TitleAdapter` and `PickUpAdapter`, move the same way, and fragment factories like `createAdapter2` change their return types to match.

The body still calls `s0(item)` to get the position. Whether that name resolves on `BaseQuickAdapter` still needs a look, since it is probably meant as the item-position lookup. The `@Override` on `convert` will catch a wrong signature at compile time. A test should check that each tab shows its `cls_name` and that the selected styling follows `isClick` after a rebind.